When the schedule song info lookup reads a stored gzip file, it never closes the file or the streams wrapped around it. Each request therefore leaks a file handle. A long-running server needs these released every time, including when parsing fails.

Right now the method opens a FileInputStream on the schedule file and wraps it in an XorInputStream2 keyed by channelId, then in a GZIPInputStream. It hands that to NodeUtils.parse to get a JsonValue2. None of these streams is closed. The descriptor stays open until garbage collection gets to it, and if parse throws, it likewise waits for garbage collection. Under steady traffic that can probably exhaust file handles, and on some platforms it can also keep the file locked.

I'll use try-with-resources and declare node outside the block, so the rest of the method that builds Schedule2 keeps working unchanged. I'm declaring all three streams as resources, not only the outer gzip stream. That way the file still gets closed if constructing GZIPInputStream fails, for example when the header is bad. Closing in reverse order means the inner streams may be closed more than once, which should be harmless. I still need to check that XorInputStream2.close forwards to the wrapped stream and tolerates a repeated close. A test should parse a valid file and then confirm the file can be deleted or its handle count drops. It should also feed a corrupt gzip file and check that the handle is released anyway.